The client-side factory in EaselMenuContainer reads the easel data from the packet buffer into one-letter locals (p, t, c, w, g). They are hard to follow, which matters here because the read order must match the write order exactly. Please give them descriptive names so the code reads clearly and ordering mistakes are easier to spot. Behaviour must not change.

The factory builds client-side container contents, then reads from extraData in a fixed sequence: a BlockPos, eight ITextComponents, eight DyeColors, then two booleans. It passes these to the EaselMenuContainer constructor. The comment above the loops warns that the buffer must be written in this same order (position, 8 texts, 8 colours, white, glow) or every later field is misread. The locals are single letters, though, so checking the reads against that comment means working out what each letter stands for. I want the names to match the comment's vocabulary: pos, texts, colors, white, glow.

This is a pure rename inside the try block. The buffer calls, the loop bounds of 8, the order of reads and the argument order into the constructor all stay the same. The catch branch doesn't use these locals, so it is untouched. I'm not renaming the unclear buffer method names, since that would go beyond a local cleanup. Nothing outside this method refers to the locals, so no other file needs changing. A round-trip test is still worth having: write a buffer in the documented order, run the factory, and assert that position, each text, each colour, white and glow come back intact. That pins the ordering the comment describes.